The 电信 (Dianxin) SMS top-up screen's submit handling reads the amount buttons, the amount group, the phone text and the stored amount through names that do not match the fields the Dianxin charge activity actually exposes. The listener is therefore out of step with its activity and probably does not build. The amount choice of 2, 5, 10 or 30, with 5 when nothing is checked, and the phone-number checks must keep working exactly as they do now. Users rely on this screen to place a charge order for the amount they picked.

DianxinChargeClickListener, on a tap of submitButton, compares each amount button's id with the group's checked id. It skips any button that is null, because the layout may leave some amounts out. It sets 2, 5, 10 or 30 and falls back to 5. It then reads the phone text, checks it with PhoneValidator, and compares it with Account.getTelephone() before starting a ChargeOrderTask. All of this goes through activity.amountTwoButton, amountGroup, activity.amount and phoneInput. Those names now sit on the separate SMS top-up activity, SMSChargeActivity. The Dianxin activity probably exposes its views as firstRadio to fourthRadio, radioGroup and infoText, and the stored amount as chargeAmount. So the listener has to follow the activity's names.

I will rename the references and leave the logic alone. The null checks, the order of the comparisons, the mapping from checked button to amount, the default of 5 and both toast messages stay the same. I could instead rename the activity's fields back to the old names, but SMSChargeActivity now owns that naming, and DianxinSubmitListener also has to read the amount. It is simpler if both listeners agree on chargeAmount. DianxinSubmitListener's comment says it relies on DianxinChargeClickListener having already set the amount, so it moves to chargeAmount as well.

I still need to check that the Dianxin activity declares these fields public and of compatible types, including radioGroup.getCheckedId() and infoText.getText(). The RDO step listeners need the same kind of accessor renames. A test should check that each checked radio gives the right chargeAmount, that none checked gives "5", and that an absent button is skipped. It should also check that an invalid phone shows the format toast, that a phone different from the bound one shows the mismatch toast, and that a matching or unbound phone starts the order with chargeAmount.